The shared pharmacy helper is moving to plain Kotlin properties for its stored customer and module data, so callers read the data as properties instead of calling getter methods. The COVID-19 eligibility view model still uses the old getter call for the saved location's address and state and for the inventory flag. It needs to read the same data through the property with exactly the same behaviour: the same null handling, the same state-change refetch, and the same inventory-based eligibility result. Other screens in the vaccine flow need the same update so the module builds and stays consistent.

Covid19EligibleViewModel reads the shared customer data through PharmacyDataHelper.getCustomerData() in several places. The vaccinationLocation initializer uses it for the selected location's fullAddress, with "" as the fallback. onHiddenChanged uses it three times: to repost the address, to compare currentState against the selected location's state, and to choose between INVENTORY_AVAILABLE and INVENTORY_NOT_AVAILABLE from inventoryAvailable. fetchCovidEligibilityByState uses it to get the state it requests. Inside the response handler it uses it again for the inventory flag and to record currentState after a successful load.

The helper's customer and module data are becoming properties, so every call site moves from getCustomerData() to customerData. I am keeping each read where it is and as it is: a fresh, null-safe read at the moment it is needed. I could pull the value into a local once per method, but I don't want that. onHiddenChanged and the response callback depend on seeing the customer data as it is at that moment, and hoisting the read would quietly change when values are sampled. I also don't want to keep a getter-style function on the helper next to the property. That would leave two ways to reach the same data and would only postpone updating the callers.

The null cases stay the same. A missing customer or location still gives an empty address. When there is no state to look up, the let in fetchCovidEligibilityByState is skipped, so no request starts and currentEligibilityState stays FETCHING. A null or false inventoryAvailable still maps to INVENTORY_NOT_AVAILABLE, because the check is == true. The early-return structure of onHiddenChanged stays as it is, including the API_ERROR branch.

The same rename has to reach the other users in the vaccine flow. VaccineSchedulerFragment reads the location ID, address and selected vaccine and stores the chosen time slot. VaccinesListViewModel reads and writes the selected location, currentStore and inventoryAvailable, and it moves from getModuleData() to moduleData for the zip fallback. StoreLocatorFragment reads the selected location and sets callBackListener directly instead of calling a setter. The scheduler fragment's binding, view model and fetchVaccinationDateList also become internal, which is probably so tests can reach them. I still need to search the rest of the project for remaining getter calls, including any Java callers and test mocks.

Tests for this view model should stub the helper through the property rather than the old getter. They should check four things. A changed selected state in onHiddenChanged triggers a refetch. An unchanged state with inventoryAvailable true gives INVENTORY_AVAILABLE, and false or null gives INVENTORY_NOT_AVAILABLE. A null customer leaves the address empty and starts no request. After a successful response, currentState equals the selected location's state.